The current-time string used for the app's date fields should always be Beijing time, whatever time zone the device is set to. On a device set to another zone it can show the wrong hour or even the wrong day. That would put it out of line with the Beijing-time date strings it is compared against.

MyApplication.converCurrentTimetoCertainFormat() formats "now" as yyyy-MM-dd HH:mm:ss. It probably relies on the JVM's default zone, so the result follows the device setting. The other strings it is used with, such as the ones isTimeSetValide compares, are meant as Beijing wall-clock time. A phone set to UTC or a foreign zone would then get the wrong hour. Near midnight it would get the wrong date too. I want the formatter pinned to UTC+8 (Asia/Shanghai) explicitly. Changing the process default zone instead would also alter every other date the app parses or shows.

A test in HelpersTest should freeze the clock with SystemClock.setCurrentTimeMillis at an instant where the zone matters most. That instant is 20:30 UTC, which is already 04:30 the next day in Beijing, so the expected string is "2026-12-17 04:30:00". This catches both the hour shift and the date rollover. It only proves the point if the test runs in a non-Beijing zone and the formatter reads the shadowed clock, which I still need to confirm. Other formatters in the app that build "now" strings probably need the same look.